Rich text from the server (BtsRichInfo with its styled parts) cannot travel with Java serialization, so any Serializable model or Bundle extra holding one fails when written out. It should serialize and restore with its message and styled parts intact.

BtsRichInfo implements only BtsGsonStruct and ViewBinder, and its nested Bean, one styled range from startPosition to endPosition, implements only BtsGsonStruct. Any object graph that reaches a BtsRichInfo through Java serialization, for example a model put into an Intent or Bundle as Serializable, probably fails with NotSerializableException as soon as it is written. Making only the outer class Serializable is not enough. The beans sit in a list, so Bean must be Serializable too. Otherwise the failure just moves one level down.

I'm choosing Serializable over Parcelable because the project's models already use BtsGsonStruct plus Serializable, BtsSafeCenterDelayCbModel for example. That needs no hand-written read and write code for every field. The rest of BtsRichInfo's fields still need a look. Any field holding a non-serializable type, such as a cached span or a view-related object, should be made transient. The ViewBinder interface itself adds no state. I'm not declaring a serialVersionUID here. That is fine for passing data within one process, but the round trip may break if the object is ever stored on disk across app versions.

A test should serialize a BtsRichInfo with a message and several beans through ObjectOutputStream and read it back. It should check that the message and each bean's startPosition and endPosition survive the round trip.